The base leg interface in the intermodal model has the unclear name `IntermodalLeg2`. It reads like a stray copy of `IntermodalLeg` rather than the common parent that `IntermodalLeg`, `IntermodalItem` and `MultiLegTypeProvider` all extend. Give it a name that says it is the shared base, and update every user, with no change in behaviour.

In `FixedRouteRealtimeUpdater`, once a leg key is newly added to `reportedLegKeys`, the code filters `routeModel.legs` with `filterIsInstance<IntermodalLeg2>()`. That filtered list is what the intermodal analytics use, probably through `IntermodalLegMapper`. The interface only carries `legStatus` and `multiLegType`, both defaulting to null, and it is the parent of `IntermodalLeg`. The "2" suffix hides that relationship. I'm renaming the interface itself rather than adding an alias, because an alias would leave two names for the same type.

The rename has to reach every site at once. That covers the interface declaration, the three sub-interfaces, the `IntermodalLegUIModel` typealias, `TripRouteViaLegUIModel`'s supertype list, `MultiLegRepository`, `TripDetailsAnalytics` along with its comments, and the Java loop in `MyNextJourneysActivity`. The remaining files still need a look. The type stays the same, so the filter matches the same legs and the analytics payload should not change. A compile plus the existing analytics tests should be enough to show nothing broke.